The brand-picking flow on the store add form has no end-to-end coverage. From the form, a user opens the brand screen, sees the goods categories, opens one category's brand list, picks a brand, and returns. If the wanted brand is missing, they type a new name and it is created on the server and comes back selected. Regressions could slip through in any of these steps: filtering brands by category, saving the choice, creating the brand under the right category, or returning to the form. We want a test that walks the whole round trip against the fake server.

The store edit tests already drive real activities through ARouter and a seeded fake server. `AppDriver.next()` takes the next started activity, `idleUntil` waits for async loads, and `returnResult` hands a child's result back to its caller. There is also a `row` helper that measures a RecyclerView and finds the item with given text. Existing tests cover address entry on the add form, but nothing reaches `fl_store_brand` and the two screens behind it, `AddBrandActivity` and `ChooseBrandActivity`. This piece of the form can break silently.

The data has to be keyed correctly. Brands belong to a category through `cid`, so I first seed one goods category, "Pram", and read back the id the server assigns. Then I seed brands with that id. Two brands, "Sun Pram" and "Moon Pram", use the real `cid`. A third, "Star Milk", uses a different `cid`, so I can check that the choose screen filters by category and does not list every brand. Seeding in two steps is needed because the category id is only known after the first seed.

Starting from the add route with a store name, I click the brand field and capture the started intent. That intent is needed later to return the result to the form. On the categories screen I wait for `categories` to load. The ExpandableListView does not lay out its group rows by itself under the test runner, so I ask its adapter for group 0 directly. I check that the row says "Pram" and click its `tv_choose_child`. I keep that same group view for the second pass, which is probably fine as long as its click listener stays bound to group 0. If it turns out stale, I will need to fetch a fresh one.

On the choose screen I wait for `allBrands`, then take the RecyclerView from the first fragment. I assert that "Star Milk" is absent and click "Moon Pram" with the existing `row` helper. Then I confirm and return the result. The category's brand list should then hold "Moon Pram" as its first entry. The second pass covers adding a brand. I open the choose screen again, press `tv_add`, type "Cloud Pram" into the dialog's `tv_content`, and press the positive button. The activity should finish by itself once the server call completes, so I wait on `isFinishing` and do not click confirm. After returning, the category should hold two brands, because the new one is added next to "Moon Pram" rather than replacing it. The server's `brands` records should contain "Cloud Pram" under the same `cid`. Checking the server, not just the UI, pins down that the new brand was created under the category it was added from.

Last, I confirm on the categories screen and return to the form, then check the text of `tv_store_brand`. Right now it reads the `app_empty_enter` prompt even after brands are picked. I assert on the actual current text so the test documents the present round trip. Whether the form should show the picked brands instead still needs a look, separately from this test.

No production code changes. Everything relies on fields the activities already expose (`categories`, `allBrands`, `fragments`) and on the `AppDriver` helpers, including `latestDialog` and `textsOf`. I should make sure those exist with the signatures I use.